The browse-neighborhoods view model no longer builds against its state class. The state has new property names for the initial map center, the home location and neighborhood, the map-initialized flag, current-location availability, and the follow and share button toggles. It also no longer has an isFollowing flag. The view model must set the same values under the new names, so the screen keeps its behavior and the module compiles again.

BrowseNeighborhoodsState now names its fields initialMapCentroid, homeCentroid, isMapInitialized, homeNeighborhood, showFollowButton and showShareButton. Its mapStatus and followStatus are typed Async<*>? instead of Async<Unit>?. The view model still builds the initial state with centeredLocation, searchedLocation, userNeighborhood, isNeighborhoodFollowEnabled and isNeighborhoodShareEnabled. idleMap sets isMapIdle, initializeCurrentLocation sets areLocationPermissionsGranted, and the follow-result copy still clears isFollowing. Those names no longer resolve, and that is the whole breakage. I map each old name onto its renamed counterpart and keep every value source the same: geoPoint, geoPointModel, userNeighborhoodInfo, and the two launchControlStore checks. The isFollowing assignment I simply drop. The widened mapStatus type means passing `it` straight through probably still works.

I am not reintroducing isFollowing or renaming the state back to match the view model. The other side of the state change is already settled, and all the view model needs is to adopt it. One thing needs a look: whatever read isFollowing, such as the fragment or the follow button, probably relied on it to show an in-flight follow. That would now have to come from followStatus being Loading. A test should check that the initial state carries homeCentroid and homeNeighborhood from the query result. It should check that focusedNeighborhood falls back to homeNeighborhood, that idleMap sets isMapInitialized, and that initializeCurrentLocation sets isCurrentLocationEnabled from its argument.